The doctor screen rotation test reaches the clinic page by setting the pager's current item directly, bypassing the tabs a user actually taps. It should reach that page through normal tab selection, so the test checks that the clinic address survives rotation after a real tab change.

The rotation test opens a doctor, recreates the activity, and checks the content-mix title. It then looks up `viewPagerDoctorActivity` as a `ViewPager2`, calls `setCurrentItem(2, false)` and idles, recreates again, and expects "Recife - PE" in `tvClinicAddressPt2`. Driving the pager directly couples the test to the layout's view id and widget type. It also skips whatever the tab path does on selection, so the rotation check on the clinic page does not follow the route a user takes.

I want to select the third tab on the `DoctorActivity` through the tab-selection helper. I still need to confirm that the helper exists and idles afterwards, because otherwise the rotate call could run before the page settles. Once nothing in the file refers to `ViewPager2`, its import can go. The assertions stay the same. The test should still show that after a tab change and a recreate, the clinic address is shown on the restored page.